Under Robolectric on SDK 35, the app's tab host (WXBActivityGroup) cannot start its tabs, so tab-level tests for the PK, more and personal tabs fail before they reach the screens they test. Tests need a way to let the activity group launch its child activities the way it does on a real phone.

WXBActivityGroup starts each tab through LocalActivityManager, and that goes through ActivityThread.startActivityNow. On SDK 35 that path checks whether the SDK-sandbox activity-context feature is on, and when it is, it needs a system context that Robolectric does not provide. So the tab never starts. A phone without the sandbox has this flag turned off. The simplest fix is to make the test environment match that phone: replace the static FEATURE_FLAGS in com.android.sdksandbox.flags.Flags with a FakeFeatureFlagsImpl that wraps the real FeatureFlagsImpl and sets FLAG_SANDBOX_ACTIVITY_SDK_BASED_CONTEXT to false. I set the field with ReflectionHelpers rather than shadowing ActivityThread, which would be far more intrusive.

I put this in AppDriver as allowActivityGroups so the PK, more and personal job tests can share it. Each test has to call it itself, because Robolectric may reset that static state between tests, so a one-time setup is probably not enough. The tests should show that the tab activity comes up inside the group and that its views respond, for example the PK example list loading its items.